The check-in dialog's browser event managers report their filter type as bare integers (24 and 30), and so do several other browser viewers. Nobody can tell which filter a number means, and the values can drift from the filter definitions. Each filter type should be referred to by a meaningful name.

In WSCheckInEventManager, two anonymous event managers override getFilterType. One returns 24, used with the workspace PI browser. The other returns 30, used with the LIL browser. These literals mean nothing to a reader and duplicate knowledge that belongs with the filter definitions in com.lorlevik.intralink.ila. I'll point them at the named constants on Filter instead: FILTER_WS_PI for 24 and FILTER_LIL for 30. That means importing Filter here. Bare filter literals appear elsewhere too, so the viewer local event managers for WS, WS-LDB and WS-LIL, plus the branch dialog's PIV manager, get the same treatment so no magic filter numbers remain.

The returned values must not change. I still need to confirm that FILTER_WS_PI really is 24, FILTER_LIL is 30, and likewise for FILTER_WS (23) and FILTER_PIV (5). A test should pin down that each overridden getFilterType returns exactly its previous numeric value.